Reading from a non-blocking channel into the dynamic net buffer can hang or spin. The read loops keep calling the channel while it reports zero bytes available, and only stop at end of stream. Reads should return promptly once no more bytes are ready right now.

The read loops in AbstractNetDynamicBuffer keep going while `read != -1`. A blocking channel only returns -1 at end of stream, so that is fine there. A non-blocking channel, though, returns 0 when nothing is ready. In that case the loop neither adds bytes nor exits, and it busy-waits until the peer sends more or closes. The same condition appears in three methods: the unbounded read, the read bounded by `remain`, and the one that writes out from `rPos`. I'll change all three to loop only while `read > 0`, and keep the `remain > 0` guard where it already exists.

Callers should still get -1 rather than 0 when nothing is read. Now that also covers "no bytes ready," so I'll update the comment to say so. Callers that treat -1 as a closed connection probably need checking. A test should use a channel stub that returns some bytes, then 0. It should check that each method returns the partial count without another call, and returns -1 when the first read is 0.